The title-bar color code in GoodsDetailActivity passes plain integer literals through needless (int) casts to Color.argb. That is noise which lint flags and which makes readers wonder whether the cast matters. It should read cleanly, with the same visual behaviour.

In the scroll handler, when y is at or below zero the title bar gets Color.argb((int) 0, 255, 255, 255). Past titleBarHeight it gets Color.argb((int) 255, 255, 255, 255). Both casts apply to int literals, so they do nothing. They are probably left over from the middle branch, where alpha really is a float computed from scale and must be cast. That branch is a real conversion, and its truncation is documented in the comment above, so I am keeping its cast. I am only dropping the two redundant ones. I don't see anything useful in adding a named constant here. It would be a larger change than this cleanup needs.

The same sort of tidying goes with it elsewhere: a redundant Serializable cast and its import, plus vague local names like dialog1, str and p. The compiled behaviour does not change. A test, if any, would only check that the bar is fully transparent at y ≤ 0 and fully opaque white beyond titleBarHeight.